Pausing from the notification, lock screen or headset controls currently clears a running sleep timer. The in-app pause button does not do this. A pause from outside the app is still the user's own pause, so it should leave the sleep timer set the same way the in-app button does. The session test should guard this behaviour.

In PlaybackService, handleSetPlayWhenReady sends a false playWhenReady to repository.pausePlaybackIfPlaying. That is the path the sleep timer uses when it fires, and it clears the timer. The result is that any pause coming through the media session wipes a timer the user set. I want session pauses to go through the same path as the app's own button, which is togglePlayPause. Because a toggle resumes playback if it runs while paused, I have to guard it. I read playbackStateFlow's status and only toggle when it is PLAYING or BUFFERING. A pause while already paused then does nothing, which is the job pausePlaybackIfPlaying's guard used to do.

For the test, I'll extend mediaSessionShowsAndControlsPlayback. At the start, it opens the sleep timer and picks the 15 preset before playing from the queue. After session.player.pause() and the paused wait, it opens the sleep timer control again and waits for player.sleepTimerRemaining, which proves the timer survived. I use performSemanticsAction OnClick because the notification may overlap the button. Next-track checks follow unchanged.